The benefit dialog still calls the old observer API on DataChangeNotification (addObserver, notifyDataChanged), while the rest of the app is moving to the renamed methods. The dialog should use the current names so it compiles and keeps working: it dismisses on countdown end and broadcasts its own dismissal.

Right now PPNewUserBenefitDialog subscribes to NEW_USER_BENEFIT_GIFT_COUNTDOWN_ENDED in init, before showBenefit, so a countdown-ended broadcast fired during binding still closes it. In doDismissAction it calls dismiss and then broadcasts NEW_USER_BENEFIT_GIFT_DISMISS with couponInfo as the value. Both calls use the old DataChangeNotification names. Other callers are moving to registerObserver, notifyObservers and unregisterObserver, for example PPCallActivity, PPNewBenefitPayDialog and the conversation fragment. So this dialog has to move too, or it will stop compiling once the old names go away.

I keep the order and the arguments exactly as they are. Registration stays ahead of showBenefit, the notify stays after dismiss, and the payload is still couponInfo. Only the method names change. PPCallActivity observes the dismiss key and the pay dialog sends the countdown key, so the behavior between them has to stay the same. Any test should check two things: a countdown-ended notification dismisses the dialog, and dismissing sends the dismiss key with the original couponInfo. I should also check whether this dialog ever unregisters itself.